The view interfaces for people attributes have parameters named str, str2 and z, so implementers cannot tell what each argument means. The boolean on showPeopleAttrs is the clearest case: implementations have to guess whether it means "synced" or something else. Give these parameters meaningful names so callers and implementers agree.

PeopleAttrListView declares showError9, showMemberInfo, showPeopleAttrs and showSuccess3 with placeholder names: str, str2, peopleAttrType, list and z. HouseHoldAddActivity implements showPeopleAttrs and calls the boolean "synced". It caches Nation lists in every case and returns early when the flag is false. What the flag actually decides is whether a picker opens, so I name it isPicker. I name the other parameters message, peopleId, type and attrs. Parameter names in Java carry no binary meaning. No signature or behaviour changes, only readability. I'm keeping the odd method names like showError9, because renaming them would affect every implementer and caller, and that is a separate job.

Along with this, I rename the parameter and update the comments in HouseHoldAddActivity so its wording matches the interface. I also give PeopleAttrView real names: attrType and enabled on setPeopleAttrEnabled, and one name per field on submitMember. The positional warning still applies there, because swapping two same-typed arguments still compiles. Any other implementers probably deserve the same rename, and that still needs a look. No test should change, because behaviour stays the same, and the existing Nation-caching path is what to re-check.